Every horizontal list adapter on the landing home screen builds its analytics map key by repeating the same pairing formula inline, in both the attach and the detach handler. If any copy drifts, a detach misses its key and the "horizontal" end analytics event silently never fires. There should be one shared definition that every adapter uses.

Right now, in this grid adapter, onViewAttachedFromWindow and onViewDetachedFromWindow each compute hashId as (grPos + p) * (grPos + p + 1) / 2 + p, where p is holder.absoluteAdapterPosition. That is a Cantor pairing, so each (grPos, position) pair gets its own number. The detach side ends analytics only when hashMapHorizontal holds true under that exact key, and then removes it. The same expression is copied into the editor-choice, channel, community, drug-list and e-pharma adapters, and the custom-card adapter uses a local horizontalKey of its own. Correct end events depend on every copy agreeing, and nothing enforces that.

I'll put one companion function, horizontalKey(grPos, position), on DCLandingHomeScreen next to hashMapHorizontal and call it at every site. A per-adapter helper like the one in the custom-card adapter would still leave many copies. The grPos >= 0 guards and the remove-before-end order stay as they are. I keep the hashId.toInt() calls here; they do no harm if the function returns Int, which the typed call sites suggest. A test should check that the function returns the same values as the old formula, that attach and detach produce the same key for the same pair, and that different pairs such as (0,1) and (1,0) produce different keys.